The shared helper that hides a view is moving to a receiver-style call on the view itself. AdLauncher's ad callbacks still call it the old way and will stop compiling. They should keep hiding the ad container when an ad closes or fails to load.

In AdLauncher, both onAdClosed and onAdLoadFailed hide the ad container. After running the caller's closeCallback or onLoadFailed, each takes containerHolder?.container and passes it into hideView(it) inside a let block. The helper is probably being redefined elsewhere as an extension on the view type. If so, these argument-style calls no longer resolve, so each becomes it.hideView().

I am keeping the existing null-safe chain and the let wrapper. Writing containerHolder?.container?.hideView() would be shorter, but keeping let makes the smallest change and behaves the same: nothing happens when the holder or container is null. The order also stays the same, with the callback first and then the hide. I still need to search the project for any other free-function hideView callers, and check that the extension applies to whatever type container has. A test should confirm that after a close or a load failure the container ends up hidden and the callback is still invoked. It should also confirm that a null containerHolder does not throw.